The composable content lambdas in this class check their receiver scope and compare the stored key hash through `Q4.j_2.e` and `Q4.j_2.a`. That helper has an unclear name, and nothing at the call site says what it does. Related content classes in the chat and doodle code use the same pattern, sometimes through yet another helper. I want these null checks and equality checks to use the standard Kotlin runtime intrinsics for both jobs. The code should then read plainly and match across files, and composition behaviour must not change at all.

Every content lambda in this class starts the same way. It casts the receiver to `y.r_2`, the composer to `Q.p_2` and the changed mask to an int. It then calls `Q4.j_2.e(scope, "$this$DoodleCard")`, or `"$this$DoodleIconButton"` in the button variant. Going by the call shape, that is probably a not-null parameter check keyed by the receiver name. Later, wherever a layout node is emitted, the code writes the key hash through `d1.a.n` when `composer.O` is set or when `!Q4.j_2.a(composer.K(), keyHash)` holds, so `a` is probably a null-tolerant equality test. Both are runtime helpers hidden behind a name that says nothing.

The trouble is readability and consistency, not behaviour. Someone reading the key-hash condition has to look up `Q4.j_2.a` to learn that it is just equality. The sibling classes already share this shape but not always the same helper: one doodle file goes through `NullChecks.areEqual`. I want all of them on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the receiver guard and `areEqual` for the key comparison. Those are the canonical names, and anyone who knows Kotlin interop reads them at once.

I could instead write a local wrapper with clearer names, or inline `scope == null` and `Objects.equals`. A wrapper just adds a third helper for the same job. Inlining would lose the parameter-name message in the null check, and it would spread slightly different code across the files. The intrinsics keep both call shapes almost one-for-one, so the edit is mechanical: add one import of `kotlin.jvm.internal.Intrinsics` and swap the call at each site.

Edge cases need care because this sits inside composition. `composer.K()` can probably return null or some sentinel object, and `areEqual` handles null on either side the way a null-safe equals does, so the write-or-skip decision for the key hash should stay the same. That holds as long as `Q4.j_2.a` was plain null-safe equality; I should confirm it had no extra identity or sentinel logic before relying on that. The receiver-name strings stay exactly as they are, so any failure still names the right receiver. The mask test `(changed & 17) == 16 && composer.B()` and the `composer.P()` skip path stay as they are.

In this file the old helper is always written fully qualified, so there is no import to remove. I still need to search the rest of the class for any remaining `Q4.j_2` use, both among the cases not touched here and in the later `d1.a.n` and `Q.d_2.T` sequences. The same swap goes into the related classes `FlowRowContent`, `DoodleCardContent` and `DoodleCardContent2`, and into the doodle components that use `NullChecks`. Where a file imported `Q4.j_2` or `checks.NullChecks`, that import should be replaced rather than left dangling. The Kotlin stdlib must be on the compile classpath for these sources, which it probably already is.

A test should pin down the observable behaviour. Invoking a content lambda with a null receiver should still throw, with a message that names `$this$DoodleCard` or `$this$DoodleIconButton`. With the composer flag `O` clear and `K()` returning a value equal to the key hash, `d1.a.n` must not run. It must run when the stored value differs, when it is null, or when `O` is set. Masks of 16 or 18 with `B()` true should take only the `P()` path, and 17 should never take it.